The crop button on the song list no longer lines up with the reworked song player. It still goes through the old player manager and refers to the old player panel. The cut screen should be reached as before: playback stops first, and the mini player is hidden before the chosen file opens in the cutter.

StartCropClickListener handles the crop tap on SongActivity. When currentPath is set, it stops playback through PlayerManager.getInstance().stop() and hides activity.playerLayout. Then it takes the file name after the last slash and opens Crop_cutteraudio_activity. The shared player is now MediaPlayerManager in the player package. It has a singleton getInstance() and a stop() that halts a running MediaPlayer and switches the buttons back to the paused state. The activity's player container is probably renamed to layout along with it. So this listener has to point at both new names, or it will not compile and the old player will keep running under the cutter.

The null-path branch that only shows a toast stays as it is, and so does the name extraction. I still need to check that SongActivity really exposes a public layout field, and that no other caller still uses PlayerManager. A test should confirm that tapping crop with a path set stops audio, hides the panel and opens the cutter with that path.